The registration-by-SMS-code presenter does not compile against the current project. It still imports the event class and the view contract from old package names. It builds its network callbacks with a NetUtils accessor that no longer exists. It posts the registration event through an EventBus call with an unclear short name instead of the normal API. Other screens in the login and account flow have the same problems. Registration with a code needs to build again and behave as before: send the code, register, find local medical guides, and broadcast event 120 after a successful registration login.

RegisterCodePresenter drives the code-based registration screen. It imports MessageEvent2 from `events` and SigninPhoneNumView from `views`. All three of its requests (registerWithCode, localMedicalGuide and sendCode) build a JsonResponseCallback from NetUtils.getTag(). After a successful registration it stores the session and then calls EventBus.getDefault().q(new MessageEvent2(120)). None of this lines up with the rest of the codebase as it is being updated. The event class now lives in `event`, and the view contracts live in `contract`. The callback argument comes from NetUtils.getConverter(). EventBus's posting method is `post`, not an unclear one-letter name.

The fix is to bring this file into line with the sibling presenters. PasswordRegisterPresenter moves the same way: the same package renames, getTag() replaced with getConverter() in every JsonResponseCallback, and q() replaced with post(); OpenAccountPresenter replaces getTag() with getConverter() in every JsonResponseCallback. In SessionManager the logout event also moves from EventBus.f().q(...) to EventBus.getDefault().post(...). I could add a local helper or wrapper around the callback construction. But every other caller passes NetUtils.getConverter() inline, so matching that keeps the codebase uniform and the edit mechanical. I am not changing any method names, parameters, messages or control flow.

One thing to keep exact is ordering. The comment in registerWithCode says the login info and token are stored before the view is notified. The toast, then the 120 post, then onSuccess must stay in that sequence, so that listeners and whatever onSuccess opens already see the session. The error strings "注册失败" and "短信发送失败，请重试" stay as they are. I should confirm that SigninPhoneNumView really exists under `contract` with the same methods (onError, showToast, onSuccess). I should also check that getConverter() returns what JsonResponseCallback's constructor expects for XBaseResponse. Both are probably fine, since the other files rely on them.

Several other files change in the same sweep, so the whole module needs a compile to catch any remaining references to `events.`, `views.`, getTag() or getDefault(). A test should check three things. First, a successful registerWithCode response leads to one MessageEvent2 with code 120 on the default EventBus, arriving after the login token is set. Second, the view gets onSuccess. Third, sendCode and registerWithCode failures still surface their fixed error messages.